The main screen's tab setup has naming slips that make it harder to read and easy to break. The constant for the money-keeper tab ("keeper") is misspelled so it reads as "meeper". The initial tab is selected with a bare "job" string rather than the job tab's tag constant. The tab-building helper has misspelled parameter names for its icon resources. Nothing is visibly broken for users today, but the tab-highlighting logic relies on tags matching the constants, so I want all of this cleaned up. Tab behaviour and the tag string values must stay the same.

In MainActivity there are three tag constants. The one for the second tab is named TAG_MEEPER, but its value is "keeper" and everything around it uses "keeper" (mKeeperIndicator, the ic_keeper drawables). It is used in two places: the switch in the tab-change handling, which maps a tag to position 1, and the initContent call that builds the 钱管家 tab. Separately, the initial selection calls mTabHost.setCurrentTabByTag("job") with a literal, even though TAG_JOB already holds "job". The comment on initContent says the tag must be one of the TAG constants for onTabChanged to highlight the indicator. The same reasoning applies to the initial selection, so a literal that could drift from TAG_JOB is a trap.

I'm renaming TAG_MEEPER to TAG_KEEPER and updating both uses. I'm also replacing the "job" literal with TAG_JOB, and renaming initContent's normaId/focusid parameters to normalId/focusId, including their use in setTabIcon. I'm keeping the string values exactly as they are. The tags are passed to newTabSpec, and FragmentTabHost probably uses them when it restores which tab was current. Changing "keeper" itself could affect any code that looks a tab up by that string, so only the identifier changes. The constants are private static, so no other class can refer to the old name. Renaming method parameters does not change the public signature of initContent.

There is no behaviour change to test beyond compilation. To protect it, a test could check that the job tab is current and its indicator is selected after setup. It could also check that switching to the "keeper" tab still highlights the second indicator, which confirms the switch still maps it to position 1.